The dialog code is hard to read. It builds fonts with a magic style number, 1, where the named bold constant belongs, and it builds the circuit picture resource path with chained StringBuffer appends. The code should say plainly what it means so it is easier to maintain. Behaviour must stay the same.

In TemplateSelector, templateCombo gets its font from new Font("Dialog", 1, 14). The 1 only means bold if the reader knows the Font constants. onTemplateSelected builds the path "/GUI/Icons/circuitPics/circuit" + picIndex + ".gif" through a new StringBuffer with three appends and a toString before calling getResource. Neither is a bug, but both make the code harder to read than it needs to be. The same patterns run through the other dialogs being tidied in this pass, such as SingleVoltmeterDialog, SeekDialog and GeneratorEditorDialog. In SeekDialog the fix also includes swapping the bare 11 for SwingConstants.TRAILING.

I use Font.BOLD, which has the value 1, so the font does not change. I use plain string concatenation instead of StringBuffer, because the compiler already handles concatenation well and the result is the same string. picIndex is still incremented before use, so the 1-based file numbering stays. A null resource for a missing index behaves as before. No test is really needed beyond checking that selecting a template still shows the matching circuit picture.